The medicine schedule lists misbehave in two ways. On devices below Android 8, the breakfast, lunch and dinner lines, the time-interval hours and the weekday list stay empty and get hidden, so patients on older phones never see when to take their medicine. A medicine whose time interval is blank or zero crashes the list when it binds. It should instead list no hours and read "Times: 0 times in a day". Every supported Android version should show the same schedule text, and a missing interval should never take the screen down.

Each joined string in the adapter (breakfast, lunch, dinner, the interval time and weekdays_data) starts out as null. It gets a value only inside a branch guarded by Build.VERSION.SDK_INT >= O, because String.join needs API 26. The existing comment says what happens below that level: the text stays empty and the visibility checks at the end hide the line. So on older devices the meal instructions, the hours list and the weekday list simply vanish. I don't want to raise the minimum SDK, so I need a join that works on every API level.

TextUtils.join works on every API level, so I'll use it as the initial value of each string and leave the existing O branch alone. The branch now yields the same text and is redundant. Keeping it keeps the change small and makes it plain that nothing changes on newer devices. Deleting every branch and its comment would also work, but it touches more lines for no change in behaviour. I'll update the breakfast comment so it no longer claims the line is hidden on older devices.

The crash comes from setTiData. For each hour from 8 through 24 it computes i % Integer.parseInt(...). An empty interval maps to "0", so the modulo divides by zero and throws on the first hour. I'll parse the interval once, before the loop, and only treat an hour as a match when interval > 0 and i % interval == 0. An empty or zero interval then keeps no hours, and so does a negative one. Parsing once also stops the same string being parsed seventeen times. I'll extend the loop comment to say what an empty or zero interval gives.

Fixing the crash exposes a wrong count. With no hours the built string is empty, and splitting an empty string in Java gives a one-element array. The label would then read "Times: 1 times in a day". When time is empty the count has to be 0, and otherwise timeArr.length is still right. The same thing happens in the caller, which splits the result on spaces and joins it with commas. An empty result gives one empty element, which joins back to an empty string, so tvDinner just shows nothing. That's acceptable. setTiData still writes tvBreakfast as a side effect, so the caller must clear the meal texts before calling it, as the comment there warns. I'm not changing that ordering.

PatientMedicineAdapter has the same null-then-String.join pattern and the same modulo in its own setTiData, so it needs the same treatment. While I'm there it also sets the "(Added By Me)" label without ever clearing it. A recycled row for a doctor-added medicine would keep the label, so it needs an else branch that sets the text to empty. It's probably worth checking other adapters in the project for the same String.join guard.

Tests should seed a medicine with an empty interval and assert three things: the list binds without throwing, the row shows "Time interval - ", and the count reads "Times: 0 times in a day". Rebinding the patient-added row's holder to a doctor's medicine should show that "(Added By Me)" is gone. A run pinned to an SDK below 26 would confirm that the meal and weekday text appears there too, not only on newer levels.